The detailed category summary screen no longer compiles. Several shared composables and data classes it calls now use different named parameters, such as the text composables, the bar graph, the category list and the period views. Call sites here still pass the old argument names. They need to match the current signatures so the spending-summary feature builds again with unchanged behaviour.

Right now DetailedSummaryView and its private and internal helpers call their children with named arguments the callees probably no longer declare. The bar graph section receives `config`, CategoryListInfoView receives `onItemSelect`, the Text16SecondaryCenter calls in PeriodInfo pass `text`, and PeriodSummaryInfo passes `periodItem` and `config`. The same renaming runs across the module. BarGraph, TransactionCategoryAverageView and SavingsSummaryHeader now pass `value` to the Text composables. The mapper and content provider now build PeriodData, PeriodSummaryData and PeriodSummaryUiContent with names like `count`, `periodKey`, `periodData` and `selectedPeriodIdx`. So this file has to follow those signatures: `barGraphConfig`, `onItemSelection`, `value` and `periodData`.

I keep the same values and only swap the keyword on each argument. Reordering into positional arguments would be easy to get wrong where several parameters share a type. Keeping names also guards against the next rename. Both branches of PeriodInfo need the fix, the highlighted one and the plain one. Nothing about behaviour changes, so the check is mainly that the module compiles. Existing UI tests on tags like "TransactionItemList$page" should still find and render the same nodes.